Tests that wait on the app by idling the main looper can hang or time out on screens whose scrolls, pagers or drawers only settle while they are being drawn. Tests need to advance the app the way a real screen does, so that such UI actually finishes moving.

Host.await currently spins on shadowOf(Looper.getMainLooper()).idle() until its condition holds or about fifteen seconds pass. Idling only runs messages that are already due. It never advances the clock and never draws anything. Views whose animation moves forward inside draw or computeScroll, such as a ViewPager changing page or a DrawerLayout opening, so never reach their resting state. A condition that depends on them can then fail to come true, and await runs to its timeout.

Rather than patch this in every test, I want one shared step that StartApp's settle loop and Host.await both call. That step idles the looper for a 20 ms slice and then draws every window root of nonzero size onto a throwaway bitmap canvas, which works like a real frame. It has to cover all roots through WindowManagerGlobal, not just the activity's decor view, so dialogs and popups advance too. StartApp also needs launch made public, since tests in other packages, such as the push tests, start activities through it. A good test opens the map page or a drawer and checks that it settles under await.